The app-start tests cover too little of what users actually touch. The first-launch privacy dialog is only checked for appearing; nobody checks that its terms links open the protocol screen, or that reading them without agreeing still brings the dialog back next launch. A remote config with no server address must not clobber the app's own base URL. A forced update whose download link no installed app can open must not kill the splash screen. On home, pull-to-refresh should empty the match and article lists immediately and then fill them again. Each of these needs a test.

Today the first-start test builds SplashActivity, idles the main looper, and checks only that the latest dialog is showing and that no activity was started. It says nothing about the clickable terms inside the dialog or about what happens on the next launch. I want to keep hold of that dialog, pull the TextView with id tv_1, read its text as Spanned, and fire every ClickableSpan. Each click should start ProtocolActivity, which I can check through the next started activity's component class name. Then I build a second SplashActivity and assert that a new dialog, not the same instance, is showing. This pins down that reading the terms is not taken as consent.

For the config path, I can probably push a ConfigApi straight into the splash view model's config LiveData by casting it to MutableLiveData, rather than teaching the test server a new response. The ConfigApi I give it sets a version, a download URL on a scheme that nothing handles, both update flags true, and a description. It carries no server address, so I assert that Constants.baseUrl still equals Constants.serverUrl. A config that leaves the address out should mean "keep what you have", not "use empty".

The same config should bring up the MaterialDialog for the update. Pressing its positive button tries to open a URL no activity can handle. To make that failure real under Robolectric, I turn on checkActivities(true) on the application shadow first, so starting an unresolvable intent throws instead of passing silently. The assertion is that splash is not finishing afterwards. The forced flag is the edge case here: the tempting behaviour is to finish the app whenever the user accepts a forced update, but if the download can't even start, closing the app just strands the user. Whether the app code already catches this needs a look.

For home refresh, I take match_list and article_list from main(). I pair them with the row counts the test server probably serves, 3 and 5. I wait until each adapter reaches that count and only then register an AdapterDataObserver. It records itemCount on onChanged and on onItemRangeInserted, because a cleared list typically reports through onChanged and a refill may report through either. I find the SmartRefreshLayout by walking the list's parents, using a small private helper. I call autoRefresh(), which must return true, and wait for the refresh to settle. For each list, I then wait for the last recorded count to equal the expected rows and assert the first recorded count is 0. That proves the lists are emptied at once rather than keeping stale rows until new data arrives.

The settle wait is shared: a search-screen pull in another test uses TestServer.awaitSettled too. So I have to make sure that helper exists on TestServer and waits for the layout to leave its refreshing state. The new imports are Spanned, ClickableSpan, MutableLiveData, the MaterialDialog pieces, ConfigApi, ProtocolActivity and RuntimeEnvironment.

One subtlety in the refresh test is ordering. If I registered the observer before the first load settled, the initial fill would be the first recorded count and the 0 check would be meaningless. Waiting for the full count first avoids that. The renamed first-start test should say in its name that the dialog waits even after the terms are read.